In BLCourseDetailsActivity, initView reads the stored user id through a one-use local SharedPreferences variable plus an extra import. This is a small cleanup within a wider tidy-up of how screens read the "userId" preference. The goal is the same behaviour with less ceremony and clearer code.

Right now initView assigns getSharedPreferences("userId", Context.MODE_PRIVATE) to a local userInfoPreferences. Its only use is the next line, getInt("userId", 0). The SharedPreferences import exists only for that local. I can chain the call straight into userId and drop the import. Context is still in use because the call passes Context.MODE_PRIVATE, so that import stays. The live fragments being tidied in the same pass read the preference the same chained way and switch from getActivity().MODE_PRIVATE to Context.MODE_PRIVATE, so this activity will match them.

Behaviour should not change. The preference file name, the key, and the default of 0 for a missing id all stay the same, and the later view lookups in initView are untouched. There is nothing new to test beyond confirming that a logged-out user still reads as 0 and a stored id still comes through.